The homework review screen keeps a per-question cache of assignment settings. That cache can be read and written from more than one thread, so concurrent lookups risk corrupting it or failing. It should tolerate concurrent access without changing what callers get back.

Right now mSettingCache in HomeworkReviewViewModel is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. The class imports Dispatchers and launch alongside RxJava Single and SingleSubject, so the cache is probably filled from coroutines or Rx callbacks off the main thread while other code reads it. Unsynchronized concurrent writes to a LinkedHashMap can lose entries or corrupt its internal state, and iteration during a write can throw. I still need to confirm which paths touch the cache.

The smallest fix is to back the cache with ConcurrentHashMap. I keep the declared type as MutableMap so callers don't change. I prefer this over wrapping each access in synchronized blocks or confining everything to one dispatcher, because those would mean touching every call site. One caveat is that ConcurrentHashMap rejects null keys and values. Any code that stores or looks up null would now throw, so I must check that question ids and settings are never null there. Insertion order is also no longer kept, so I should make sure nothing iterates the cache and relies on that order. A check-then-put sequence can still race, though it would only cause duplicate fetches. A test should fire concurrent reads and writes at the cache and check that every entry is kept and nothing throws.